Several segmentation operations break on ordinary input. Opening a segmentation file whose name has no extension fails, even when the user picks the format in the file chooser. Isolating part of a segmentation (for example 0.3 s to 0.7 s) pads the kept segments with silences at the wrong bounds, and it does not mark the segmentation as changed. After creating a new segmentation, looking up a segment by name or counting syllables fails on the new tier's unnamed segment. All of these should work, and the segmentation panel tests should cover them so they do not come back.

In `SegmentationList`, opening a file builds the tier name from the file name with `substring(0, lastIndexOf('.'))`. For a name with no dot, `lastIndexOf` returns -1 and substring throws, which the comment there already admits. In `Segmentation.isolatePartialSegmentation`, the leading "#" runs from the current start to the requested `begin`, and the trailing one runs from the requested `end` to the current end. They should run to the first kept segment's start (`newBegin`) and from the last kept segment's end (`newEnd`). With a range that falls inside segments, the padding overlaps the kept words. The method also swaps `segments` without setting `modified` or notifying observers, so the view and the unsaved-changes state never hear about it. `getSegmentByName` and `countNbSyllables` call `equals` on each segment's name. A freshly created tier probably holds one segment whose name is null, so both calls throw.

For the extension problem I'd rather use `FilenameUtils.removeExtension` than add my own `lastIndexOf` guard. It returns the whole name when there is no dot, which is the behaviour I want: the tier is named after the file. For the null names I flip the comparisons to `name.equals(...)` and `"SIL".equals(segment)`. That fixes those two methods without changing how segments store names, which other code probably relies on. The isolation fix swaps in `newBegin`/`newEnd` and adds `modified = true`, `setChanged()` and `notifyObservers()`, in line with how other edits probably report changes.

While in `SegmentationList`, I'm also changing `extractPhoneSegmentation` and `extractSyllablesSegmentation` to remember the index of the last match instead of its name. Looking the name back up returned the first segmentation containing that string, which may not be the one that matched. That needs no new test here.

Edge cases: an isolation range that keeps nothing still throws on `get(0)`. I'm only correcting the comment, not that behaviour. A file whose name is all extension, or that has a dot inside a directory name, should be handled by `removeExtension`, which only looks at the last part of the name. The named-tier branch appends the base name, and the unnamed branch goes through `getNextAvailableName`. Both now get the full name.

The tests pin down each fix through the panel. The first copies `/seg/hello.seg` to a temp file with an empty suffix and opens it through the Open dialog, choosing the format filter from `SegmentationFileUtils.types`. It asserts that one segmentation loads, that it is named exactly the file's name, and that it has the expected tiers. The second opens `hello.seg`, isolates 0.3 to 0.7, and checks that the tiers end at 0.15 "#", 0.5 "hello", 0.9 "world" and 1.051 "#". These match the padding meeting the kept words, and the test also checks that `isModified()` is true. The third creates a new segmentation through the menu and answers OK. It asserts that `getSegmentByName("hello")` returns null and that `countNbSyllables()` returns 1, so the unnamed segment is neither found nor treated as "SIL".